The chapter practice title shows a broken percentage when a chapter has no questions: the progress label prints a non-number instead of a percentage. An empty chapter should read as 0% answered, with the ring at zero, so the screen stays readable.

Right now setTitleView computes the proportion as 100 times getAnswerCount() divided by 1.0 times getTotalCount(). The division is floating point, so it never throws. When getTotalCount() is 0, it gives NaN (or infinity if the answer count were somehow positive). The (int) cast for setCurrProgress happens to turn NaN into 0. But the DecimalFormat "#0.0" call formats NaN as its not-a-number symbol, so the label shows garbage instead of a percentage.

I'll guard the total: if it is zero, the proportion is 0. Otherwise the same formula runs, so 7 of 40 still gives 17.5. Checking the total up front beats cleaning up NaN after the division, because it also covers the infinity case and keeps the intent obvious. A test should pin down that a zero total gives ring progress 0 and the label's number as "0.0". It should also check that 7 of 40 still gives 17 on the ring and "17.5" in the label.